The work-rules request handlers, including the work pattern handler, store and clear a list item index (WORKPATTERNLIST_ITEMINDEX and the matching keys for shifts, rotations and shift events) using a bare number, 2, as the attribute scope. A reader cannot tell which scope that means without looking up the request context. The handlers should say plainly that this index lives in the session, so the code is clear and harder to get wrong when someone edits it. Paging, page select and the reset on new-ID, refresh or no action must behave exactly as they do now.

In this handler the item index is handled in four places, each with the literal 2 as the first argument to the context's attribute calls. When the page action is null, NEW_ID_ACTION or REFRESH_ACTION, the handler reads WORKPATTERNLIST_ITEMINDEX and removes it if it is not empty. The page-left, page-right and page-select overrides do more. They call loadIDSelection and then move the model's edit index with adjustEditIndexForward or setPagePaginationAndEditIndices (page left does its own adjustment before this). Then they drop any stored index and store the new one, the result of getEditIndex turned into a string.

Nothing is broken in what the code does. The trouble is the bare 2. The comments and the way the value survives from one request to the next show that it means session scope, but the number does not say so. The same number appears in ShiftListRH, RotationsRH and ShiftEventRH, so a mistake made in one place would be easy to miss. I want every call that touches this index to name the scope through the request context's own session-scope constant, RequestContext.SESSION_SCOPE.

The key requirement is that the behaviour stays the same. Before I swap anything, I still need to check that RequestContext.SESSION_SCOPE really has the value 2. If it has some other value, the index would be written to and read from a different scope. Then whatever reads it later, such as the data-loading path that finds the page after save, cancel or sort, would probably find nothing. So I check the constant first and only then replace the number.

I could add a private constant or a helper method in WorkRulesRH that wraps the whole read, remove and set sequence. The repeated block does invite that. But that would change how the handlers are built, not just how the scope is written, and each handler uses its own key name. A helper would make the change bigger for little gain. So I keep the existing structure and replace only the scope argument. That way each handler can be checked line by line against what it did before.

The scope has to match everywhere a given key is touched. If any reader of WORKPATTERNLIST_ITEMINDEX or the other index keys still uses 2 while the writers use the named constant, the code is confusing again even if the values are equal. So I change the shift, rotation and shift-event handlers in the same pass. I also need to search the rest of the project for other uses of these keys with a numeric scope, most likely in list models or the data-loading code. The empty check with StringUtil.isEmpty stays as it is. So does storing the index as a string, and so does the order: remove, then set.

A test should pin down the behaviour, not the way the scope is written. After page left, page right or page select, the session should hold the item index as a string equal to the model's edit index, and any old value should be replaced. For a null action, NEW_ID_ACTION or REFRESH_ACTION, a stored index should be removed from the session, and having no stored index should cause no error. The same checks should hold for the shift, rotation and shift-event handlers, so that a scope mismatch between writers and readers would show up.